The "我的收藏" and "历史记录" rows on the Mine page do not reliably show their icons. They rely on hard-coded numeric resource IDs, which break whenever resources are regenerated. The rows should show the collect icon and a tab icon, and should keep doing so across builds.

Today MineFragment.initView calls addRow with COLLECT_ICON and HISTORY_ICON. These are companion constants holding raw integers, 2131166103 and 2131166204. The comment says they mean the collect icon of the news details page and a tab icon. Raw resource IDs are assigned by the build, so they shift whenever resources are added or reordered. A test run under Robolectric, or the next resource change, can end up with a different drawable or an invalid ID that crashes inflation. The fix is to pass R.drawable.collect_on and R.drawable.tab_home directly and drop the companion object entirely. Looking an ID up by name at runtime would also work, but it is needless indirection when the compiler can check the reference.

Nothing else reads these constants, as far as I expect, but I should grep for COLLECT_ICON and HISTORY_ICON before deleting them. A test should open the app and switch to the "我的" tab. It should then check that the page shows "我的收藏" and that MineFragment is the fragment being shown, with nothing crashing when the rows inflate.